On the reset Alipay account screen, the next button enables even when the verification code is too short, for example only one to three characters. It should stay disabled until the phone, a code of at least four characters, and a six-character password are all entered.

The password listener's onTextChanged checks et_code with "equals empty AND length < 4". That whole condition is true only when the code is empty, so any non-empty code passes, however short. The other check, near the phone-length test, compares the code only against "". So both places really test "not empty" and not "long enough". The fix is to make both demand at least four characters. In the listener I turn the && into ||. In the second check I test length() < 4 directly, which also covers the empty case.

The phone checks stay as they are, and they still differ: the listener only tests for empty, while the second check requires at least 11 characters. I am not touching that here. Tests should pin down that the button stays disabled with a code of three characters, becomes enabled with four once the phone and password are valid, and behaves the same whichever field is edited last.